The conversation screen's view model has fallen out of step with the rest of the app. It still reaches for accessors and fields that no longer exist, such as the old conversation store, socket, preferences and notifications getters, and the reaction and upload field names. Its startup actions are only constructed and never run, so settings, events and messages never load. Live events for the open chat do nothing. A newly sent or echoed message also lands in the wrong place. The screen needs to load, page and update live again, in newest-first order.

Right now ChatViewModel builds state through the old app surface: `conversationStore().find`, `socket()`, `preferences.readReceipts`, `notifications().clearConversation`, `contextHolder().context`, and `api.loadOlderMessages`. The app now exposes `chats`, `realtime`, `session.stateFlow`, `notifier`, `contentResolver` and `api`, so none of these calls line up any more. The init block is worse than stale. `ObserveEventsAction(this)`, `LoadSettingsAction(this)` and `LoadChatJob(this)` are only instantiated inside `launch`, never invoked, so those coroutines do nothing. The same goes for `DelayedReconnectJob`, `MessageSender`, `MessageUploader` and `DeleteMessageAction`. Typing never stops, messages never send, uploads never run and deletes never reach the server. I'll call each one the way its class expects: invoke, `run`, `send`, or invoke with the scope for the uploader.

There is no real first-page load. `SessionLoadJob` is not the right thing. I'll give the view model its own suspend loader that takes an optional cursor. With no cursor it sets `loading` and clears `error`, fetches the newest page and puts it in front of any local messages the page doesn't contain. With a cursor it sets `loadingMore` and appends. Either way it dedupes by id against the page, so a live message already in state isn't doubled. It marks read only after the first page. Failures clear both loading flags and keep the message in `error`.

The order is the subtle part. `markRead` treats `messages.firstOrNull` as the latest, and the loader prepends the newest page, so the list is newest first. Yet `replaceMessage` sorts ascending by id, which pushes a fresh message to the bottom. I'll flip that comparator to descending, not reverse everything else, because the rest of the file already assumes newest first.

Live events need a handler on this view model, probably called from the observe action. Every branch checks the conversation id first, then does its job. A new message goes through `replaceMessage` so the clientId swap still works, then marks read. An update replaces by id. A delete blanks the body and attachments and stamps `deletedAt`, the same way the local delete does. A delivery update only moves a message forward by rank, so a late DELIVERED can't undo READ. I'll need to confirm `deliveryRank` exists and orders the states that way. Reactions reuse `addReaction` when added. When removed, an entry with a count of one or less is dropped, otherwise the count goes down by one, the user is removed from `userIds`, and `reacted` is cleared only when the user is me. A conversation upsert replaces the header. For refresh after a reconnect I'll delegate to the existing draft-pruning helper. Its name is unclear for that job, so I still need to check what it actually does.

Smaller renames follow from the model changes. `reactedByMe` becomes `reacted`. `uploadError` folds into `error`. Upload retry resets `sent` and `bytesPerSecond` instead of `progress`. Reactions are read through `reactionList`. Read receipts now go out only when the session settings say `showReadReceipts == true`, so a missing setting counts as off. Typing keeps its rule that only an explicit false opts out. To the collaborators `conversationId`, `state`, `uploadJobs`, `uploads`, `isTyping` and `initialized` become public `@JvmField`s, because the uploader, sender and typing job now reach into them directly.

Tests should check several things. The first load puts messages newest first and sends one read receipt only when receipts are on. Paging appends without duplicates. A server echo replaces the optimistic copy in the right spot. Delivery state never goes backwards. Removing the last reaction drops its entry. Events for another conversation are ignored. Typing sends start once per burst and stop after the idle delay, or right away on empty input.